The success dialog's binding implementation types its included header as a generic subtitle-card binding, not the binding that belongs to the success dialog content layout. This mismatch with the content layout's own binding makes the code misleading and breaks compilation once the base class types the header correctly. The nested header should be typed as the success dialog content binding everywhere it is cast or observed.

At present SuccessDialogLayoutBindingImpl casts bindings[3] to SubtitleCardBinding in its constructor before passing it to the super constructor. In onFieldChange, case 1 casts the changed object to the same type and hands it to onChangeContentViewModel, which also takes a SubtitleCardBinding. The included layout is the success dialog content layout, though, and its implementation class is named SuccessDialogContentLayoutBindingImpl. So the header is typed as a generic card binding rather than the binding for that layout. I am retyping the abstract SuccessDialogLayoutBinding's headerView field and constructor parameter, and the content implementation's superclass, to SuccessDialogContentLayoutBinding. This implementation then has to match, or the super call and casts will not compile.

The fix is just to change the type in those three places. The observer slot count of 2, the dirty bit 0x2 and the fieldId check stay the same. Other bindings that include the same layout, such as RemoteSupportFinishFragmentBindingImpl, need the same retyping. The constructor parameter name subtitleCardBinding can stay. A test should inflate the dialog and check that headerView is a SuccessDialogContentLayoutBinding. It should also check that a change in the nested binding marks the parent dirty.